View lookups across the app, including the fragments and the service-map instrumentation test, go through an `app.attrs.ViewIds` indirection rather than the generated `R.id` constants. Code that already imports `R` and uses `R.id` for some views, such as `name` and `loadingProgress` in the test, ends up with two sources of view ids side by side. That makes lookups harder to follow and keeps a dependency that adds nothing. Every view lookup should resolve against `R.id` directly, and behaviour should not change.

Right now `ServiceMapsTest` reads its list from `ViewIds.recyclerView`. It taps rows via `ViewIds.serviceMapContainer`, reads `ViewIds.serviceMapNameTextView`, and waits on `ViewIds.mapImage`. In the same test it also uses `R.id.name`, `R.id.loadingProgress` and `R.string.label_tram`. `ServiceMapFragment`, `FavoritesFragment` and `ScheduledJourneysFragment` mix the two sources the same way. The same concept reaches the same layout through two paths, so the `ViewIds` layer only adds indirection.

The plan is to drop the `app.attrs.ViewIds` import from each file and point every lookup at the same-named `R.id` constant. That means `recyclerView`, `mapImage`, `progressBar`, `loadingProgressBar`, `progressText`, `recycler_view`, `app_bar_layout`, `txt_info`, `originStopName` and so on. I keep the existing names, including the snake_case ones in `FavoritesFragment`, so the lookups keep targeting the same views. Renaming ids in the layouts would be a separate, riskier job. One thing to check is that each of these ids really exists in the `com.calrofen.edinburghbustimes.R` package imported here. It is probably generated from the layouts, but a mismatch would fail at compile time, not at runtime. Other files not covered here likely need the same treatment, and once nothing references `ViewIds` it can probably be deleted.

Behaviour is meant to be identical, so the existing test is the check. `ServiceMapsTest` should still list three buses and a tram. Tapping row 1 should still show "Night buses", and tapping row 0 should still load a map image while `loadingProgress` becomes `GONE`. If an id the test reads, other than `serviceMapContainer`, had been mapped to the wrong view, those waits and assertions would fail.